When the stored brightness is 1% or the stored time-out is 1 minute, the settings screen does not show those values in its labels for the brightness and time-out bars. The labels should always show the stored values when the screen opens, so users can see their current settings.

In SettingsActivity, the brightness bar's progress is set to the stored "brightness" minus one, and the timer bar's progress is set to the stored "timer" divided by 60, minus one. The labels are probably filled only by BrightnessSeekListener and TimerSeekListener when a change is reported. When the stored value puts a bar at its minimum of 0, setProgress(0) is not a change, so no callback runs and brightnessText and timerText never get their text. The simplest fix is to set each label right after its setProgress, using the same brightness_value and timer_value strings with getProgress() + 1. That works for any stored value and does not rely on listener behaviour.

The test should store brightness 1 and timer 60, which both put the bars at their minimum. It should then check that the labels read "Brightness: 1%" and "Time-out: 1 min". The other bars and the startup service check stay as they are.